When a user taps a push notification and something fails while handling it, for example because of malformed extras JSON, the tap does nothing and no trace is left. Failures while opening a tapped notification should be logged so bad pushes can be diagnosed.

In MyPushReceiver2, onNotifyMessageOpened logs the incoming NotificationMessage under the "wt" tag and then does its work of opening the target Activity inside a try block. That block catches Throwable and has an empty handler. Any failure, including a JSON parse error on malformed extras, vanishes silently. The comment above the try says as much. A tap on a bad push just does nothing, and logcat shows no stack trace to say why.

I keep the catch-all. Letting the exception escape could crash the app from inside a push callback, and the current behaviour of doing nothing on a bad push is fine. The gap is only visibility. So I log the throwable with Log.e, using the same "wt" tag and method label as the existing entry log, and passing the throwable so the stack trace is recorded. I also update the comment to say errors are caught and logged rather than swallowed. A test should pass extras that fail to parse and check that no exception escapes and that an error is logged.